The order tests feed GPS fixes through a reflective hack. It reaches into the shared AMap location client to find the application that client was first built with, because each test has its own application. That is brittle, and it stops fitting once screens take their fixes from the location service. New tests for the location service, order creation and the report screen also need to wait for asynchronous results, such as debounced place searches and network answers, while the main looper's clock keeps moving. Today only activity startup can do that.

Right now OrderKit has two ways to reach a GPS provider. gps() gives the LocationManager of the current test's application. sharedGps() reads AMapLocationClient's private "context" field off AMapTools.aMapLocationClient and returns that context's LocationManager. The second exists because the AMap client is created once per JVM with whichever test's application came first. The new location-service and order-creation tests build LocationService and feed fixes through plain OrderKit.gps(), with screens such as LocationPickerActivity and CreateOrderActivity reading the service's latest fix. So sharedGps() probably has no callers left. I'm dropping it along with the AMapLocationClient and AMapTools imports. I still need to check that no other test calls it.

The other need is waiting. started() already has the right loop: a TestServer.waitFor that idles the main looper for 50 ms on each poll before checking its condition. Plain TestServer.waitFor doesn't move the looper's clock. So a debounced search or delayed callback in the picker would never run, and the test would just time out. I'm lifting that loop into a public until(timeoutMs = 5000, condition) and having started() call it, so the two can't drift apart. The default timeout stays at 5000 ms, as before. Tests can import it directly, as CreateOrderActivityTest does for its RecyclerView tap helper.

The tests should pin down a few things. The location service runs in the foreground with its "正在后台运行" notification. The picker's search results come from the service's latest fix, so "广场" yields the Shanghai places. CreateOrderActivity resolves its start address from that fix. Edits on the report screen's other-fees page flow back into the total and to the server's stored order.